The evaluation screen (TalkAboutActivity) asks the server for evaluation tags with a bare okHttpUtils call. That call does not go through the header-carrying request path that other screens are moving to. The tag request should go out the same way as the rest of the app's authenticated calls, so the server gets the usual request headers for this user and order.

The screen also still compiles against the old support RecyclerView classes and the old package locations for MyUrl, BaseActivity, TitleListener and the adapters. It needs to build against the reorganised packages and androidx.

Right now TalkAboutActivity builds a map with type set to "2", up_value set to evaluateType, and order_number. It then calls MyHttpUtils.okHttpUtils(map, handler, 1, 0, MyUrl.GetevaluateTag). That overload takes no Context, so it probably cannot add the headers that the context-aware variant attaches. Other screens are being switched to MyHttpUtils.okHttpUtilsHead for calls like this: GetGoodsList, GetServiceTime, and the old header() calls that now pass an empty HashMap.

I'll switch this call to okHttpUtilsHead(TalkAboutActivity.this, map, handler, 1, 0, MyUrl.GetevaluateTag). The map, the success code 1, the failure code 0 and the URL all stay the same, so the handler's branches should keep working unchanged. I'm using the activity itself as the Context to match what ShopContentActivity and WDYYDetailActivity do. I still need to check whether okHttpUtilsHead returns the response in the same shape as okHttpUtils, since the handler parses it for what 1. I also need to check how it behaves when no login token is stored.

The same edit also updates the imports. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. MyUrl, BaseActivity, TitleListener and TongAdapter move under program.base. ImagePickerAdapter moves to program.other.image.adapter. TalkAboutJson and the utils keep their current paths. Because ImagePickerAdapter has moved, the activity's implements clause has to resolve against the new package too. A test should confirm that the tag request reaches GetevaluateTag with those three parameters plus the headers, and that the handler still fills the tag list on what 1.